Coroutine scopes in this code are typed as an unclear interface, vt0, which hides what they are. Scope fields, parameters and casts, starting with NavigationViewModel's scope, should carry the standard kotlinx coroutine scope type, so readers and the type checker see the real contract.

Right now NavigationViewModel stores its scope as vt0 and takes vt0 in its constructor. Other places do the same: they cast composer slots, task arguments and callback values to vt0 before launching coroutines. ContextElementWrapper implements vt0 and exposes its context through a method called d(). Since vt0 is really the coroutine scope interface, I am replacing it with kotlinx.coroutines.CoroutineScope everywhere. I prefer that to adding an alias or adapter, because a second name for the same contract would sit beside the first and the code would still say nothing clear.

In ContextElementWrapper, d() becomes getCoroutineContext() returning kotlin.coroutines.CoroutineContext. It still returns the mt0 context field, so I need to check that mt0 is compatible with CoroutineContext. The null check on scope in the constructor stays. Callers of d() and any remaining vt0 casts in other files need a look. A test should build NavigationViewModel with a real CoroutineScope and confirm that a null scope still throws NullPointerException.